In FontLoadCallback, the local variable that holds the cast TextStateTracker is named impressionRef, in both branches that mark it dirty and notify its delegate. The name suggests something the code does not do and makes the callback harder to read. It should have a name that says what it holds, and behaviour should stay exactly as it is.

Both the default case of the first switch and the guarded default case of the second cast target to TextStateTracker and store it in a local called impressionRef. The code then sets its dirty flag, reads delegateRef as a WeakReference, and calls onStateChanged on the TextStateDelegate if it is still alive. The name impressionRef has nothing to do with impressions. It also reads like a reference wrapper, which is easy to mix up with the real WeakReference one line later.

I'm renaming it to tracker in both places. That name matches the type and the comment about the tracker being marked dirty. I'm not pulling the repeated block into a helper yet, because this is meant to be a pure naming cleanup. The null check on the delegate, the !fontApplied guard, and the case 0 no-op all stay as they are. The variable is local to each block, so nothing outside it needs to change. No new test is needed beyond confirming the class compiles. An existing test that checks dirty is set and onStateChanged fires, or is skipped when fontApplied is true, should still pass.